The quick-access login test in QuickAccessLoginJobsTest taps the "CUSTOM" entry of the server picker dialog in two places. Each place repeats the same steps: find the text view, climb its parents to the first one with a click listener, and click it. The duplication makes the test harder to read and to keep in step. Both taps should share one definition while the test keeps checking exactly the same behaviour.

Today the test long-clicks moi_quick_access_login_btn and gets the server list MaterialDialog from ShadowDialog.getLatestDialog(). It then calls find on the dialog window's decor view with "CUSTOM". The matching view is usually a text label, not the clickable row, so the loop walks up getParent() until hasOnClickListeners() is true and then calls performClick(). This happens once before the try block and once inside it, when the custom server is being set. Both copies are the same apart from how the dialog is obtained.

I'll move this into a private static helper that takes the MaterialDialog and the item text. It searches that dialog's decor view, climbs to the first ancestor with a click listener and clicks it. Taking the dialog as an argument fits both call sites: the first holds the dialog in the servers variable, and the second casts the latest dialog inline. Taking the text keeps the helper usable for other entries besides "CUSTOM". The behaviour stays as it is. If nothing up the chain has a listener, the loop still ends in a ClassCastException or NullPointerException once it runs past the root, as it does now. That is acceptable for a test helper.

No assertions change. The test should still check that the items match UrlConst.SharedServerType.values(), that "URL customizada" shows after the pick, and that the input dialog is pre-filled with server.baseUrl().